In the device profit detail screen, the PostMachinedetails request is sent with a bare literal 1 as its what code. The reply is recognised by the POST field, which happens to hold the same value. Nothing ties the two together. The call should use the named code, so the link is explicit and the reply routing cannot silently drift.

Today bindData calls HttpPostWitoutDialog("PostMachinedetails", mapRequestBeans, 1). The reply handling reads the code back as POST, which is declared as a private final int with value 1. Two comments state that they match: the field's Javadoc and the one at the call. That coupling is only by convention. If POST were renumbered, or a second request were added, the call would keep sending 1 and its replies would go unhandled or be misrouted. The fix is to pass POST directly and drop the comment text that explains the literal, since the code then documents itself.

I could leave the literal and rely on the comments, but that is exactly the fragile pattern being removed across the profit screens. Behaviour is unchanged because the value is still 1. A check only needs to confirm that the details reply still reaches the POST branch.